The list item classes, including the link row, are built on base classes and override methods with unclear one-letter names such as a, b and d. It is hard to tell which override creates the view holder, which gives the layout, and which binds or clears a row. The items should use the FastAdapter library's public, readable item and view holder API, with unchanged row behaviour.

Right now LinkItem extends c.e.a.d.a_2 and its ViewHolder extends e_2.b_2. The override a(View) builds the holder and b() returns R.layout.item_link. In the holder, d(item) sets the label to null so a reused holder shows no stale text, and a(item, payloads) sets item.label. The name a is doing several jobs. In other items it also names the long identifier method, so only the signatures tell these overrides apart. That is fragile and hard to review. The library already defines these hooks as AbstractItem and FastAdapter.ViewHolder, with getViewHolder, getLayoutRes, bindView, unbindView and getIdentifier. I'll point the item at those directly and use the fully qualified superclass, as PlaceItem does. I won't keep a local alias or wrapper base class, because that would only move the unclear names somewhere else.

The @Override annotations let the compiler catch any rename that no longer matches a real supertype method. The bodies stay exactly as they are, and so does the method returning R.id.link_item_id. The same rename has to happen in AddImageItem, TaskReportItem, TaskItem, PlaceItem and WorkScheduleItem, and the items that override the identifier method need it renamed too. Any callers, adapter setup code or build dependency that still refer to the old names need a look. A test should check that binding shows the label and unbinding clears it, and that the layout and type ids come back unchanged.